Passing a section name to IniFileUtil.getSection, or to the two-argument Env4JImpl constructor, currently does nothing. The section actually loaded is always picked by the TOOLCHAIN environment variable or the atkEnvModule property. A caller who asks for a particular section, such as "OTHER", should get that section. Environment-based selection should apply only when no name is given. The INI file reader is also never closed and should be.

Right now getSection always overwrites sectionName. Without TOOLCHAIN it becomes SECTION_DEFAULT. With TOOLCHAIN it becomes the atkEnvModule system property via toString, and that throws when the property is unset, so the method returns null. The caller's argument never matters. The delegating Env4JImpl constructors pass empty names, so I treat null or empty as "not specified" and keep the existing TOOLCHAIN/atkEnvModule fallback for that case only. That way their behaviour stays the same. The simplest way to express this is an extra leading branch that keeps the given name. I'm leaving the else branches alone. The unset-property path still ends in a null section, and its comment just needs rewording.

The FileReader passed to new Ini is never closed, so I'll wrap it in try-with-resources. The Env4JImpl constructor comment claiming getSection replaces sectionName has to be updated as well. Tests should pin down both directions. Without TOOLCHAIN, asking for "OTHER" must return its app URL ("other"). With TOOLCHAIN set, asking explicitly for SECTION_DEFAULT must return CONF_APP_URL and not the module's section.